The profile header's user info view does not build against the current code. Its bind entry point is not the method its base cell declares, so it never gets called as the cell's bind. It also reaches app config and user session singletons, the user level and the version extension data through names that do not match those classes' actual accessors and fields. Please bring this view in line with the existing APIs. Header content, level background choice, coupon display and the vip/level links must behave exactly as documented in the view's comments.

Right now ProfileUserInfoView declares `override fun bind2(userInfo: UserInfo)`. The doc comment above it describes the normal bind contract: reset state and keep the info in boundUserInfo for the click listeners. The name should be `bind`, which is probably what ProfileDetailCell declares. As long as it is called bind2 it either fails to override anything or, if it compiled, would never be reached through the cell's bind. I rename it to `bind` and keep the signature. It is worth checking that callers of the cell invoke `bind` and nothing still refers to bind2.

The singleton access is the other big mismatch. The view reads `AppConfig.instance` and `UserSession.instance` as Kotlin-style properties. These classes expose `getInstance()`. Because they are accessed through the companion or static path rather than as a synthetic property, the `.instance` form does not resolve. I switch every use to `getInstance()`. That covers customTips in bind and in the custom-info click handler, unloginCouponIcon in both the emptiness check and setGifUrl, unloginCouponCount for logged-out users, and the userId read. `UserSession.isLoggedIn()` is already a static call and stays as it is.

The level background mapping needs more care. The code takes `userInfo.levelNumber.ordinal`, which treats levelNumber as an enum. On UserInfo, levelNumber is probably a plain integer that counts from 1. The comment says ordinals 1 to 6 get their own backgrounds and ordinal 0 or anything else gets the default. So the ordinal I want is `levelNumber - 1`. The `when` branches stay untouched. A levelNumber of 1 becomes 0 and shows the default background. Levels 2 through 7 map to zhishan, baiyu, jinli and the rest. A zero or unset level comes out as -1 and also falls to the default, which matches the comment's "anything else". I need to confirm the field's type and starting value on UserInfo before relying on this arithmetic.

The version extension field is `version_ext` on UserInfo, not `versionExt`. I update the read in bind that drives the level/vip image row. I also update both click handlers that open `vipInfo.desc` and `levelInfo.desc` from bottom through boundUserInfo. Those handlers keep their safe-call chains, so a null boundUserInfo, null version_ext member or null desc still passes null to openLinkFromBottom as before. The row-hiding rule is unchanged: the row hides only when both levelInfo and vipInfo are null.

I considered adding property-style accessors to AppConfig and UserSession, or a versionExt alias on UserInfo, so this file could stay as it is. Other code in the project already uses getInstance() and the existing field names. Adding parallel accessors would only create two ways to reach the same thing. Matching the existing API in this view is the smaller and clearer fix, and it follows the same direction as the neighbouring goods detail and comment screens, which are also being brought onto the real binding and model names.

For tests, I want a bind test on a logged-in and a logged-out UserInfo. It should check that the custom info block's visibility follows customTips.name and customTips.icon. It should check that the coupon text shows couponCount when logged in and the configured count when logged out. The level background test should cover boundaries: levelNumber 1 gives the default, 2 gives zhishan, 7 gives the sixth background, and 0 and 8 give the default. A click test on the vip and level images after bind should confirm the desc from version_ext is what gets opened.